The app's shared preferences are reached through classes named com.facebook.b_2 and com.facebook.login.y_2.c, which have nothing to do with Facebook and say nothing about their purpose. Every caller, tests included, should instead use a clearly named preference store that reads like what it is.

Today every screen, receiver and coroutine that needs a stored value calls y_2.c(context) and gets back a b_2. It then reads through that object's field a, a SharedPreferences, or writes through its c method. The splash and language screens, the screen receiver, the reset and undo senders, the sticker fragment, ManageConnections and DrawingBackgroundActivity all do this, and so does this test. The names sit in a package that suggests a third-party login library, so anyone reading the code has no idea this is the app's own preference wrapper.

I am replacing it with PreferenceStore in a prefs package, with getInstance(context) as the accessor. I keep the member names a and c as they are, so call sites only swap the type and the factory call and keep their behaviour. Renaming those members is a separate job. Callers that null-check the result, such as the splash screen, LanguageActivity and DrawingBackgroundActivity, probably still need that check. I need to update every import, Kotlin ones included, and any other files that still reference b_2.

This test only changes its lookup. It should still show that a cached catalogue younger than the cache window is read from the store and not fetched again.